The pull-to-refresh list shows a wrong header at rest. The header row should collapse to nothing when idle and grow as the user pulls down. Instead it shows at full size even when nothing is being pulled. A second problem appears with more than one finger. When a second finger lifts during a pull, the list treats it as the end of the gesture, snaps back and may start a refresh too early. The header should stay hidden until pulled, and only a real release or cancel should end the drag.

Right now mHeaderView is itself the height-animated container. It is given AbsListView.LayoutParams with height 0 and gravity BOTTOM, and its content is a child with the fixed mHeaderHeight. getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height of mHeaderView's layout params directly. The trouble is that the list measures a row whose height is 0 as wrap_content. So when the height is zero, the header measures to its content's full height instead of collapsing. A resting header is therefore fully visible, which is exactly the state that should be invisible.

My fix is to stop asking the list to honour a zero-height row. mHeaderView becomes a plain wrapper that the list can size however it likes. Inside it I put mHeaderContainer, a LinearLayout that gets LinearLayout.LayoutParams with MATCH_PARENT width and 0 height, plus the BOTTOM gravity that used to sit on the header. A LinearLayout child respects an exact 0 height, and the wrapper's wrap_content height then follows that child. headerContent moves into mHeaderContainer, still at mHeaderHeight, so pulling still reveals it from the bottom up. Both height accessors now point at mHeaderContainer. setHeaderVisibleHeight keeps clamping negative values to zero with Math.max. I considered giving the row a height of 1 or hiding it with setVisibility, but both bring side effects: a stray pixel, or visibility toggling that fights the pull animation. The nested container is the least surprising option.

The touch handling in onTouchEvent switches on ev.getAction() and has a default branch that ends the drag. Any pointer-down or pointer-up event matches none of the cases, so it lands in default. That resets lastY and runs the release logic mid-gesture. I switch to getActionMasked and make only ACTION_UP and ACTION_CANCEL end the drag. Other actions now fall through without resetting anything, so a second finger coming or going no longer releases the header.

Edge cases remain. lastY still gets reinitialised when it is -1. An ACTION_POINTER_UP no longer resets lastY, so the next move after one finger lifts uses getRawY of the remaining primary pointer. That can jump a bit, but it is far better than a spurious release. The header animation and scroller code goes through the accessors, so it picks up the new container without other edits. Anything else that reads mHeaderView's layout params still needs a look.

A test should check three things. First, the header row measures to zero height right after layout. Second, a drag of known size produces the expected visible height, given the OFFSET_RADIO damping, and a release with ACTION_UP triggers refresh only past mHeaderHeight. Third, a pointer-up event in the middle of a drag leaves the header height unchanged. Robolectric tests driving touches on list views fit naturally here.